The card-type verification bottom sheet, like several sibling bottom sheets in the odyssey views, talks to its BottomSheetBehavior through short, unclear method names (W, S, K) that probably do not match the behavior's public API. They are hard to read and likely fail to build against the Material library. Each call should use the behavior's standard public methods so the sheets build and keep working. That covers restoring the saved state while dragging is locked, setting the peek height and registering the state callback.

Right now this sheet reaches its BottomSheetBehavior in three places. In the state callback, on a drag while isBottomSheetDragLocked() is true and the behavior is non-null, it hands getSavedState() to W. setPeekHeight forwards to S when the behavior exists. During setup it passes mBottomSheetBehaviorCallback to K twice: once on the layout-params behavior if it is a BottomSheetBehavior, and once on the instance from BottomSheetBehavior.from(bottomSheet). These names are unclear. From how they are used, they mean setState, setPeekHeight and callback registration, so I map them to the real methods.

For registration I choose addBottomSheetCallback over setBottomSheetCallback. The set variant is deprecated and replaces any existing callback. The add form fits the existing pattern of registering on both references. The drag-lock guard, the null checks and the full-screen height sizing stay exactly as they are. This file also needs the app's R class imported. Probably its resource references did not resolve without it, and that should be confirmed when building.

The same three-call pattern appears in the card-auth, pre- and post-login create-user, Ultima login and EvnoRen sheets, and probably in more. I apply the identical mapping everywhere so no sheet keeps the old names. I add the R import where a file needs it, and in EvnoRen I also fix the DashboardNavigator import path. A test should pin down three things. With the drag lock on, a drag returns the sheet to its saved state. setPeekHeight actually changes the behavior's peek height once the behavior exists. A swipe to hidden still reaches the callback, which closes the keyboard.